The map settings location-permission action and the settings content around it still take an in-house launcher wrapper type instead of the standard AndroidX activity result launcher. This makes it awkward to pass in the launchers the map UI registers, and it no longer matches the neighbouring permission code. Both should accept the standard launcher type. They should read the location permission list in the way the map module exposes it. The consent flow must not change: the disclosure comes first, and the system prompt appears only after the disclosure has been accepted.

Today `LocationPermissionAction` stores `launcher` and `permissionLauncher` as `app.focus.ActivityLauncher`. In both of its branches it checks the `location_disclosure_accepted` preference, which defaults to false when missing. If that preference is true, it reads `LocationMapKt.locationPermissions` and calls `permissionLauncher.launch` with that array. Otherwise it only sets `disclosureFlag` to true and does not request anything. `SettingsContent` holds the same two launcher fields and probably builds this action from them, so both constructors have to change together.

I am switching the fields and constructor parameters to `androidx.activity.result.ActivityResultLauncher`. The code elsewhere suggests `ManagedActivityResultLauncher`, which `SaveRouteAction` and `PermissionLambda` use. I am not using it here because this class only calls `launch`, and the base type accepts whatever the composable registers without tying the action to Compose. For the permission list I am calling `LocationMapKt.getLocationPermissions()` instead of reading the field. The list is probably a Kotlin top-level property without `@JvmField`, so from Java it is reachable only through its getter. `SaveRouteAction` uses a separate `LOCATION_PERMISSIONS` constant. Whether those two hold the same array still needs a look.

The disclosure gating must stay exactly as it is: a missing preference reads as false and only raises the flag. The array passed to `launch` has to fit the multiple-permissions contract that the launcher is registered with. Everything that constructs `LocationPermissionAction` or `SettingsContent` needs updating, and the old `ActivityLauncher` import goes away. A test should pin down two cases for each `kind` branch. With the preference true, `permissionLauncher.launch` receives the location permission array. With the preference false or absent, nothing is launched and `disclosureFlag` becomes true.